Several screens in the app use bare numeric literals where Android already provides named values. Popup and dialog backgrounds are set with a raw colour value of 0, and in this activity an HTTP status check compares against a raw 200. Readers have to decode what these numbers mean. The code should say "transparent" and "OK" directly, and its behaviour should stay exactly the same.

In this activity, the save-code popup is created lazily. Its background is set with new ColorDrawable(0). That gives a non-null, fully transparent drawable, so the focusable popup can handle outside touches. Separately, the logo download reads conn.getResponseCode() and decodes the stream only when the code equals 200. Any other status falls through, and the caller then uses the default logo. Both literals are correct, but they are opaque. I'm swapping in Color.TRANSPARENT, which is 0, and HttpURLConnection.HTTP_OK, which is 200. These are the framework's own constants, so the compiled values are identical and there is no change in behaviour. Using them is better than adding local constants, because readers already know them. The swap needs an import of android.graphics.Color. HttpURLConnection is presumably already imported, since conn is used this way, but I should confirm that.

The same ColorDrawable(0) pattern appears in the other activities with popups and dialogs, so I'm changing those in the same pass. In one QR-bitmap loop, raw ARGB ints become Color.BLACK and Color.WHITE. There is no new logic to test. A quick check that popups still dismiss on outside touch, and that a successful logo fetch still decodes, is enough.